The comment-report request in the article detail screen puts the user's token in the URL query string over plain http. The log line has to cut the token back out by string slicing. The token should travel with the request, not inside the URL, and the endpoint should use https. This keeps the token out of URLs and logs.

Right now netReport builds the reportDiscuss URL with discussId, userId and "&token=" + token, all over http. It then logs url.substring(0, url.indexOf("&token=")) so the token stays out of the log. That trimming only works while the query string holds the token. Change the URL and indexOf gives -1, and substring throws. The same pattern appears across several other activities and fragments for getDiscuss, getToMeDiscuss and reportDiscuss, so I am fixing them together rather than patching the log in each.

My plan is to drop the token from the query and switch the scheme to https. The token then goes to HttpClient.requestDeleteAsync as its own argument, next to url and params, and the same holds for the GET calls. That probably needs an overload in HttpClient that attaches the token to the request; how it does that still needs a look. With no token in the URL, the log can print the whole URL and the slicing goes away.

A test should check three things:
- the outgoing report URL has discussId and userId but no token parameter;
- the token still reaches the request through HttpClient;
- logging the URL no longer relies on finding "&token=".